The logic that creates the SQLite schema from appinfo/mecha.sql on an empty database is copied into three places: the Android MainActivity, the BillingServer example and MechaServiceTest. The copies already disagree on when to run the script. I want one shared way to do this so all three create the schema the same way, skip it when it already exists, and stay in step when the script format changes.

Today each caller reads mecha.sql line by line, skips lines starting with "--", and executes the buffered text whenever a trimmed line ends with ';'. The guards differ, though. MainActivity asks sqlite_master whether a table named "user" exists and returns early if so. BillingServer runs the script only when sqlite_master has no rows at all. The test runs it unconditionally against its fresh temp file. BillingServer also never closes its reader. I'll add a static helper on JDBCUtil that takes a Connection and the script stream, uses the "user" table check, and closes the ResultSet, PreparedStatement and Statement with the class's existing close helpers. Each caller then passes in the stream it already opens.

Two things need care. MainActivity currently turns autocommit off and commits at the end, but the helper won't. I should check whether running the statements in autocommit matters there, for example a half-built schema after a failure. Any text after the last ';' is silently dropped, as it is now. A test should pin down that a fresh database gets the tables and that a second call does nothing.